The settings screen's presenter no longer builds against the current SDK. Tracking calls, the bank-code lookup for biometry and an error dialog's image argument still use older forms. The screen should compile and keep its current behaviour: analytics, biometry switch and dialogs.

Three calls in SettingsPresenter no longer match what they call. First, the deferred-payment toggle calls tagManager.trackEvent(trackAction, arrayOf()). If trackEvent takes a vararg, as I expect, that empty array is not spread, so it either fails to type-check or arrives as one bogus extra argument. Spreading it keeps the intent: the action fires with no extra parameters, still before the change is saved. Second, enableBiometry reads configuration.bankCode, but the bank code now probably lives on configuration.user, as LoginUseCase's savedUserId uses it. Third, the options block for the error dialog passes imageResId, which is probably now called illustration.

I am changing call sites, not adding compatibility overloads back into the SDK. That keeps one spelling of each API. The edge case to keep is a null from savedUserId, which happens when the saved user belongs to another bank or has an empty id. In that case the biometry switch must still fall back to off. Tests should check three things: trackEvent gets only the action, savedUserId is queried with the user's bank code, and the switch stays off when it returns null.